Trimming a clip that has a playback speed applied gives wrong results. On a clip played at 2x, dragging an edge trims only a quarter of the source it should, and the drag stops sit in the wrong place. Trimming a sped-up or slowed-down clip should cover exactly the source that fits the new timeline length. Its stops should be exactly where the source runs out.

In ClipTrack, a thumb drag turns the new timeline length totalTime into a trim point. It does this with totalTime / speed. The stop positions do the opposite: they turn the source left before trimStart and after trimEnd into timeline distance by multiplying by speed. Both are backwards. At speed 2, one second of timeline plays two seconds of source, so source = timeline × speed and timeline = source / speed. Take a 4 s video trimmed to 0..2 s at 2x, so 1 s on the timeline. The 2 s of tail currently becomes 4 s, or 400 px at 100 px per second, instead of 1 s, or 100 px. Dragging the right edge 100 px to make 2 s of timeline gives trimEnd 1 s instead of 4 s.

I'll swap the operators in both places: multiply for the LEFT and RIGHT trim updates, divide for leftStopX and rightStopX. The trimStart comment example also has to change, and its result becomes 2,000,000. At speed 1 nothing changes, so the speed-1 stop example stays valid. A test should build a 2x video clip, drag the right thumb out to the stop, and expect trimEnd to equal the source length of 4000. One more pixel must be refused and leave trimEnd there.